In the test anEditedFoodWithoutAnIconSavesTheIconShown, the modified mug cake entry is built twice from the same MUG_CAKE.replace("love", "apple") expression, once as input and once in the expected file contents. I want it written once so the two can't drift apart, and the test reads more clearly.

The test seeds the favourites with a mug cake whose icon is swapped from "love" to "apple", plus a "Tea cake" line with no icon. It then edits and saves both foods and compares the Favourites_Foodlist file with an expected string. That expected string repeats the same replace call. If someone later changes the input icon in one place, they could easily miss the other. The test would then fail or check the wrong thing for a reason that has nothing to do with icon saving.

I'll keep the transformed string in a local variable named mugCake and use it both for customFoodPage and in the assertion. With the shorter expression, the assertEquals fits on one line. Behaviour stays the same: the same inputs and the same expected output, including the Tea cake line ending in "Custom food,love;". That line pins down that a food saved without an icon gets the default icon it was shown with. No other code needs to change.